In pixel mode 4, tapping a pixel inside the bitmap paints that pixel in the current pixel colour before switching to brush mode. That is unwanted: the tap is meant to pick where to look. It should centre the pixel view on the tapped pixel and switch to brush mode without changing the image.

Right now handlePixelTap accepts a tap only in pixel mode 4 and only when x is in 0 up to the bitmap width minus one and y is in the same range for the height. For a valid tap it calls paintPixel. That method sets pixelMode to 1, draws a one-pixel line at the tap, invalidates and posts event 14. Then the tool sets mode 1, shows panelContainer and refreshes the mode buttons. The cause is plain: the tap handler paints where it should only navigate.

I'll replace that call with setPixelOffset(x, y) and delete paintPixel from CropView, since nothing else should need it. I keep the bounds check and the mode-1 switch as they are. setPixelOffset probably needs adding or checking in the other files, along with how it clamps near edges. A test should tap inside the bounds, for example (0,0) and (width-1,height-1), and confirm the bitmap is unchanged, the offset is set and the mode becomes 1. Taps out of bounds, or in any mode other than 4, should do nothing.